In the wallet add-card screens, the local intent that broadcasts "refresh_teacher_income" before the screen closes is named `intent2`, which says nothing about its purpose. Give it a descriptive name so the post-save flow is easier to read and maintain. Behavior must not change.

In V9UkWalletAddPersonCardActivity there are two branches that build a bare Intent, set its action to "refresh_teacher_income", send it as a broadcast and then call finish(). One is the else of an inner check that otherwise starts in_person and finishes. The other is the else of the outer check. Both call the local `intent2`. The name is vague, and next to `in_person` it suggests a numbered sequence of intents that doesn't exist. I'll rename it to `refreshIntent` in both places. Each variable is scoped to its own block, so the two renames can't clash.

The company-card activity gets the same treatment. There the paid-member path names its intent `withdrawIntent` and the refresh path `refreshIntent`, so the screens read alike. I'm not extracting a helper. That would touch more structure than a naming cleanup should. No test needs to change. At most, a check that the "refresh_teacher_income" broadcast still fires before finish() would confirm nothing shifted.